The helper methods that build MethodType descriptors in Iterators$6 are written in a needlessly long style. Each one allocates a Class<?>[] of a fixed size, fills it slot by slot, and only then passes it to MethodType.methodType. This happens for the bootstrap, constructor, site and impl types. The code is hard to scan and easy to get wrong: a wrong array size or a skipped index only shows up at link time. I want each helper reduced to a single readable expression that lists its parameter types in order. The resulting types must be identical, and the sibling shadow classes should get the same cleanup.

In Iterators$6, every private static helper that returns a MethodType follows the same pattern. It declares `Class<?>[] arr` with an explicit length, assigns each element by index, and calls `MethodType.methodType(returnType, arr)`. This applies to bootstrapType with five parameters (Lookup, String, MethodType, MethodHandle, Integer.TYPE) and constructorType with three (Iterators$6, Iterator, Function). It also applies to constructorImplType, transformSiteType, transformImplType, bootstrapInitType and initSiteType. These descriptors feed the Linkage cells and the bootstrap lookups. Their contents matter; how they are built does not.

The problem is only readability and fragility. The length and the index assignments say the same thing twice. If someone adds a parameter, they have to change the size and add an index line, and a mismatch leaves a null slot or throws ArrayIndexOutOfBounds. Both failures surface only when linking happens. `MethodType.methodType` already has a varargs overload, `(Class<?> rtype, Class<?> ptype0, Class<?>... ptypes)`, as well as single-argument forms. Passing the classes directly produces the same parameter list in the same order, with no array to miscount.

I considered pulling the repeated descriptors, such as the bootstrap ones, into shared static constants or a common utility. That changes the structure: it adds fields and couples classes. The per-method helpers are already the unit other code calls, and each one has its own Linkage cell. Rewriting each helper body in place keeps every method name, signature and call site unchanged. Only the expression inside changes.

Ordering is the main thing to get right. The varargs list must repeat the old indices exactly. For transformSiteType, that means the receiver Iterators$6 first, then Object. For the bootstrap type, it means Integer.TYPE last. Primitive types such as Integer.TYPE and the return types Void.TYPE and Object.class pass through unchanged. For one-parameter cases like transformImplType and initSiteType, `methodType(rtype, Class)` resolves to the single-parameter overload and gives the same result. Zero-parameter cases, which appear in sibling classes such as noArgObjectType, reduce to `methodType(rtype)`. The other shadow classes (Iterators$5, SmallSortedMap$1, SmallSortedMap$EmptySet$1) and probably more share this pattern, so I am converting them together for consistency. Doc comments and the Linkage class stay as they are.

A test should check that each helper's MethodType equals the expected return type and parameter list. The bootstrap descriptor is the most important, because a mismatch there would surface as a NoSuchMethodError at link time. It is also worth confirming that constructing Iterators$6 and running transform and init through the linked sites still behaves as before.